The UI tests for the order, service-bill and refund flows press buttons in two different ways. Most call performClick() on the view directly, while a few go through the shared StandIn.tap helper. A direct performClick() behaves less like a real user's tap, so these tests can pass even when the screen would not respond to a tap. They also treat the same kind of step differently from one line to the next. Every tap in these flows should go through the shared tap path, so the tests act the way a user does and read consistently.

In the refused-order edit test, most steps press views with performClick() directly. These include the 编辑 button on the detail screen, the 销售员 row, the plus button on the first service line, 下一步, the approver 张丽 and 同意. Yet the 编辑订单 button in the receipts view already goes through StandIn.tap. So one test uses two ways of clicking, and only one of them is the project's shared helper. The same pattern runs through NewOrderActivityV2Test, VipServiceBillListActivityTest, RefundListActivityTest, and probably other test files as well.

My concern is that performClick() fires the listener whatever state the view is in. StandIn.tap is probably the tap that behaves more like a real user and settles whatever the tap starts. I still need to check exactly what it does before I rely on that. If it checks that the view can actually be tapped, then a direct performClick() could hide a button that is hidden or disabled. I could add assertions on visibility and enabled state next to each click, but that repeats the same check everywhere, and it could still drift from what the helper does. Sending every press through StandIn.tap keeps that behaviour in one place.

The change is mechanical: I wrap each view lookup in StandIn.tap and keep the trailing comments, such as 销售员, 下一步 and "a sixth", because they explain the steps. Some targets need care. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog(), RecyclerView children found after layOut, and the view returned by NewOrderActivityTest.tappable all have to work as tap targets. I need to confirm the helper accepts each of them. The existing waitUntil calls stay where they are. If the helper also settles pending work, some of those waits may end up doing nothing extra, but they do no harm.

No production code changes. The tests themselves are what shows the change works: each flow should still reach its end states with every press routed through StandIn.tap. Those end states are form::isFinishing, the success toasts, the edited amount of ￥1000, and 待审批. If a test now fails, that points to a control a user could not really tap, and I should look into it rather than go back to performClick().